In the colour code of RenderSolid and RenderTextured, the face's green and blue components are read through a redundant cast to Shape, while red is read directly. Clean this up so all three channels are read the same plain way, with no change in rendered output.

In the environment-mapping branch of RenderSolid, when drawingMode is 5, reflectRed reads shape.red directly. reflectGreen and reflectBlue first cast shape to Shape and then read green and blue. RenderTextured's light clamping does the same with currentFace: red is read plainly, and green and blue go through ((Shape) currentFace). Since red is reachable without a cast, the static type probably already exposes green and blue, so the casts add noise. They also cannot throw a ClassCastException, since a redundant cast to Shape always succeeds. The intent is to drop the casts rather than add new fields or helpers.

Nothing else about the arithmetic changes. The shifts by 16 and 8, the (1 - reflectivity) weighting and the int truncation all stay as they are. I still need to confirm the declared types really do have green and blue fields, or the code won't compile. A test that renders a face with reflectivity 0.5 in both modes should give identical pixels before and after.